The edit-manager screen for groups has fallen behind the helpers it calls. The group request helpers, the router builder and its typed result callback, and the ext-group id helpers now use different names than this screen expects, so it no longer lines up with the rest of the project. It should use the current APIs, so that adding and removing group managers keeps working exactly as before. Ext groups must still send converted open ids, and other groups person ids.

Right now EditManagerViewModel removes a manager through GroupRequestUtils.removeGroupManager and adds several through addGroupManagers. When building the id set it decides ext handling with EcoUtils.isEcoGroup(group.groupId) and converts open ids with EcoUtils.toEcoUserId. It opens the manager picker with CommonRouter.route(...).putExtras(b) and takes the picked people in onResult. Elsewhere the same migration is under way: callers switch to withExtras, and CommonRouteCallback implementations override onRouteResult. So this file has to follow, or it probably stops compiling. The request helpers become deleteManager and addManagers. The ext check moves onto the group itself via group.isExtGroup(), and the id conversion becomes EcoUtils.toExtId. I keep the surrounding flow as it is: the same user id fallback, the same listeners, and the same hasValue guard before addManagers(data).

I deliberately use group.isExtGroup() rather than keep a groupId-based check, because the model now carries that answer. Whether it classifies every group the same way isEcoGroup did still needs a look, since a mismatch would send person ids to an ext group or the reverse. Other callers drop extra overrides such as onRawResult and onFailure, but this one still overrides onError, so I need to confirm that method remains on CommonRouteCallback. A test should check three things. Ext groups send toExtId of each open id, and other groups send person ids. Removing a manager passes the resolved user id. A picker result with hasValue false adds nobody.